When the in-call screen asks to add a call, the main screen ignores the request, so the user cannot reach the dialer to place a second call. The add-call action should bring the user to the dialer, with that menu item selected. Separately, the CTIV5 flag currently selects the wrong call-recordings screen and should be corrected.

The action handler in MainFragmentActivity reacts to one in-call action type: it navigates to menu 0, selects that item and requests call permissions. Any other action, InCallFragment.ACTION_ADD_CALL included, falls through and nothing happens, so the add-call button does nothing. I'll add a branch for ACTION_ADD_CALL that calls onMenuNavigate(6, null) and slideMenuFragment.selectMenuItem(6). Index 6 should be the dialer, which I need to confirm against the menu ordering. Navigating through the menu keeps the side menu's selection in step with the fragment on screen, which beats starting the dialer some other way. No permission request is needed here, because a call is already running.

In case 13 the FeatureCTIV5 check is the wrong way round. I'll negate it so that CallRecordingsFragment is built only when the flag is off, and CallRecordingFragment is built when it is on. The in-call test should place a call, tap add call, dial from the dialer fragment and confirm the first call is held, then merge the two calls.